The tab container misbehaves after its setup runs more than once, for example when its view is recreated. The back-stack listener gets registered again each time, so back-stack changes are handled repeatedly. The back-press "exit app" check can also consult a stale home tab reference instead of the one actually showing. Back navigation should behave the same after any number of re-creations.

The setup method calls fragmentBackStackChangeListener() unconditionally once the root tab is added. That setup probably runs again whenever the view is rebuilt, while the ContainerFragment instance and its childFragmentManager survive. So each pass adds another listener, and one back-stack change ends up handled several times. I add a boolean field, backStackListenerAdded, and register only when it is false. Removing the listener in onDestroyView would also work, but the listener lives on the child manager, which outlives the view. A flag on the instance matches that lifetime and needs no teardown.

In the back-press path, the code already checks that the only child fragment is a HomeFragment. It then calls canScrollVertically() on the homeFragment field, which can be null or point at an instance the manager no longer holds. I cast childFragmentManager.fragments[0] to HomeFragment and call canScrollVertically() on that. The is-check guards the cast, and the null check is no longer needed. A test should recreate the view and confirm the listener fires once per change. It should also confirm that the skipApp double-press logic uses the HomeFragment actually attached.